Ending an article view should record its time against the record that carries the server-given pageview key, so the reported viewing time is tied to the view the server approved. The end path should keep rejecting views that were never validly started.

Right now, when Piano ends an article view, it asks articleViewsTable.getValidEndRecord(articleId, serviceId) for a record. It holds that record as an ArticleView. If the lookup returns null, it throws a PianoTrackingException and writes nothing. The verify call now gets back a "pageview_key", and the view's time is later reported under that key. So the record that ending works with should probably be the time-bearing kind, not the bare view row. That means getValidEndRecord has to hand back an ArticleViewTime. The local variable in Piano then has to take that type, and the class needs the import.

I am keeping the lookup and its null guard as they are. Only the type of the record changes, so the "Can not end article view" exception path stays the same. I still need to check that every other caller of getValidEndRecord and the code that writes to articleViewTimesTable agree on the new type. A test should pin two things. Verifying, starting and then ending a view stores a time record with the returned pageview key. Ending a view with no valid record throws PianoTrackingException.